The shortcut launcher matches shortcut ids against hardcoded string literals like "myCard" and "scanItem". If an id is renamed where shortcuts are defined, the launcher silently falls through to the generic launch path. The id matching should stay in sync with the shortcut definitions automatically.

Today, when disclosure is not required, AppShortcutLauncher switches on shortcutItem.id against four inline strings: "myCard", "signIn", "scanItem" and "taltelinPay". Each maps to a specific intent builder. Anything unmatched goes to the else branch, which builds a plain Intent on shortcutItem.launchClass. That fallback hides mismatches. A typo or a renamed id won't fail to compile or throw. The user just gets the generic launch instead of the tailored intent.

ShortcutItem already has companion constants for these ids, so I'll reference ShortcutItem.MYCARDID, SIGNIN, SCANITEM and TALTELIN_PAY instead of the literals. That gives one source of truth without reshaping the when or adding an enum. I still need to confirm each constant's value equals the literal it replaces, "taltelinPay" especially. Otherwise behavior changes quietly. A test should check that each of the four constants routes to its dedicated intent and that an unknown id still uses launchClass.